The typed request options class that keeps chained Glide calls returning AppRequestOptions declares its overrides under short, unclear names such as O(), P(), W(), e0(), g0(), j0(), k0(), b(), c(), d(), i(), M() and N(). It also takes parameter types from unclear packages like d.i_2, d.e_2 and d.c_2. Nobody reading or calling it can tell what these do, and they do not line up with Glide's documented names. I want each override to use the normal Glide method and type names, such as placeholder, transform, centerCrop and Option, with the same delegate-and-narrow behaviour, so chained calls read naturally and stay typed.

Each method in AppRequestOptions does the same thing. It is annotated @Override, calls the matching super method unchanged, and casts the result to AppRequestOptions. The class comment explains that the overrides exist only to narrow the return type. The cast holds because the base methods return either this instance or a clone of this class. That design is fine. The problem is that most names it overrides are unclear. The method names are O, P, W, e0, g0, j0, k0, b, c, d, i, M and N. The parameter types come from d.i_2, d.e_2 and d.c_2, with i_2 imported at the top of the file. From the bodies alone I cannot tell which operation each override narrows.

The fix is to give each override the name of the Glide method it stands for, and each parameter the Glide type. The pairs are O to optionalCenterInside, P to optionalCircleCrop, W to placeholder, e0 to skipMemoryCache, g0 and j0 to transform, k0 to useAnimationPool, b to autoClone, c to centerCrop, d to circleCrop, i to error, M to lock and N to optionalCenterCrop. The types become com.bumptech.glide.load.Option, Key and Transformation. One alternative is to keep the short names and add comments, but then callers keep writing opaque calls. Another is to drop the overrides entirely, but that loses the narrowed return type the class exists for. Renaming in place keeps each @Override check in force. If a new name does not match a real base method, the compiler says so, and that is the guard I want here.

The two transform overloads need care. The single-argument one takes Transformation<Bitmap>. The varargs one stays final with @SafeVarargs and takes a raw Transformation array. A call with exactly one argument resolves to the non-varargs overload before varargs is considered, so that path behaves as it does now. The comment about the array being applied together and in order still holds. The useAnimationPool override keeps its parameter named isCacheable. I will leave that name alone in this pass and only change the method name, since the body just forwards the boolean.

Other files use these names and have to move with this one. AppRequestBuilder overrides centerCrop, circleCrop, error, optionalCenterCrop and listener. Its addRequestListener delegates to addListener, and the comments in that file refer to these names. AppRequestManager overrides asBitmap, asDrawable and setRequestOptions, and it wraps plain RequestOptions in AppRequestOptions. It takes Lifecycle and RequestManagerTreeNode in its constructor. GlideRoundedHelper chains centerCrop().circleCrop() and builds CenterCrop and RoundedCorners inside transform. All of these must use the same vocabulary, or the project will not compile. Further callers across the app probably use the old short names and still need a look.

The overrides I am not renaming here, around set, signature and the context between them, keep their current shape. Only their parameter types change, to Option<Y> and Key.

A test should check that each renamed method still returns an AppRequestOptions and not just a RequestOptions, for example placeholder, error, centerCrop, skipMemoryCache and both transform overloads. It should check that autoClone and lock return the right type without throwing. It should also check that a chain like centerCrop().circleCrop() through GlideRoundedHelper.cloneAndLock returns the same instance it was given, because the helper's comment says callers rely on that. Finally, it should confirm that AppRequestManager.setRequestOptions still wraps a plain RequestOptions in a new AppRequestOptions.